The single-article reader's load callback still implements an interface with unclear one-letter names (`g`, with callback method `a`). It also reaches into the activity through an older set of field and method names. The sibling callbacks for the news reader, the feed list and the load-more JSON are moving to the readable async `FutureCallback` and Gson types and to the shared data-layer method names. This callback needs the same update so it keeps compiling and behaving the same: parse the page, store the article and its related links, then show the article or the retry button.

Today `ReadSingleLoadCallback` implements `g<String>` and receives the result in `a(Exception, String)`. If there is no error and the page string is non-null and parses to a non-null `ParsedFeed`, it does several things. It saves a non-empty image URL against the item's URL. It fills in an empty title from the parsed page. It inserts the article through `database.insertFeed` and, when the returned row id is positive, stores any related items. Finally it looks the entry up again by URL. On success it shows the content and hides the progress container; otherwise it falls into the failure branch.

The need comes from the surrounding code moving. The async library's callback contract is `FutureCallback<String>` with `onCompleted`. `NewsLoadCallback`, `RssCallback` and `FeedJsonCallback` are all switching to it, so keeping this one class on `g` would leave it out of step. The activity it talks to is being reshaped as well. Its collaborators become `newsHelper` for parsing and `dataManager` for storage, the current entry is `feed`, the channel index is `rssIndex`, and the looked-up record is held as `news`. Showing the article goes through `showNews`.

I'm keeping the class as a plain implementation of the new interface, not wrapping the old callback in an adapter. Its only job is to be handed to the loader, and a shim would just keep the unclear names alive. For the storage calls I'm lining the arguments up with `NewsLoadCallback`: the body text via `getBody()` in the content slot, and `getDate()` in the eighth slot. I also need to pick the last argument. `NewsLoadCallback` passes the item's own pub date there, but this reader may open from a bare URL, so I'm using the parsed page's `getDate()`. The related-items call becomes `saveRelatedItems` and the image update becomes `updateNewsImage`, the same names the news reader uses.

The edge cases stay as they are. An empty image URL is not saved against the item's URL, though the empty string is still passed to the insert. The title is only replaced when it is empty. Related items are written only when the row id is greater than zero and the list is non-empty. The lookup by URL still runs after the insert whether or not a new row was created, so `news` should be set even for a page already stored. A null result, a non-null exception or a null parse still count as failure.

Outside this class, `ActivityReadSingle` needs the renamed fields and `showNews`. `ParsedFeed` has to expose `getBody` and `getDate`, and the data manager needs `insertNews`, `updateNewsImage`, `saveRelatedItems` and `getNews`. I'll check that the types `insertNews` expects at the eighth and tenth positions accept what `getDate()` returns. A test should fake a parsed page and check that an empty title gets filled in, that related items are saved only for a positive row id, and that `news` is set from the URL lookup. It should also check that the error, null-result and unparsable-page cases take the failure branch and never call `showNews`.